Running /ban from the server console fails because the command assumes a player sent it, so console operators cannot ban anyone. Also, when /ban shows its usage text, only the first line appears. Both the console and players should be able to use /ban, and the full usage should be shown.

In Ban2.onCommand the sender is cast straight to Player, so a console sender throws ClassCastException before any check runs. The comment on the cast says the sender must be a Player, but CommandSender provides a name, permissions and a server. So I can keep the name p and make it a CommandSender. That avoids a separate console branch or an instanceof guard that rejects the console. I still need to check the rest of the method for any Player-only call on p. The same cast is being dropped in Check, BanIP, Mute, UnMute and UnBanIP.

The usage loop has a second bug. Its return true sits inside the for loop, so only the first line is sent. An empty list falls through to return false, which makes Bukkit print the plugin.yml usage. I'll move the return after the loop so every line is sent. An empty list then returns true silently. A test should run ban from the console and confirm the target is banned, with the console recorded as the one who banned them. It should also check that a multi-line usage prints every line.